The row_voting_question binding types its rowContent child as the custom BindingRootView. Other bindings in the project are being moved to the standard androidx ConstraintLayout, and this one has to match. Otherwise it stays out of step with the layout and with those bindings. The field, the constructor parameter and the bind lookup should all use ConstraintLayout, and the class doc should name the same type.

Right now RowVotingQuestionBinding takes a LinearLayout root plus six required children. One of them, rowContent, is declared, passed to the constructor and found in bind as a BindingRootView, looked up with ViewFinder.findChildView under R.id.rowContent. Sibling bindings are moving the same way. BlockTextBinding, FragmentBottomNavBinding and BlockFeedInlineBinding are switching their BindingRootView roots and children to androidx ConstraintLayout, and BlockTextBinding also swaps BarrierView for Barrier. This row should follow so callers get the real framework type.

The change is purely a type swap: the import, the field, the constructor signature, the local in bind and the doc comment. The LinearLayout root and the other five views stay as they are, and this file already uses ViewFinder, so no lookup rename is needed here. The inflated element in row_voting_question.xml probably has to be a ConstraintLayout too. If it is not, the assignment in bind fails at runtime, so I still need to check the XML. I also need to check any callers that use rowContent as a BindingRootView. A test should inflate the row and assert that bind returns a non-null rowContent that is a ConstraintLayout.